The ad-spread pager screen passes raw integers wherever it needs a resource: its layout, the pager view, the back and favourite buttons, the two loading-dialog messages, the exit animation and the "already at the last item" toast. Those integers are only valid for one particular build of the resource table. Any resource added, removed or renamed can point them at the wrong thing or at nothing, and nobody can tell by reading what they refer to. The screen should refer to its resources by name, like the other activities are being moved to, so that it keeps working as resources change.

Right now AdSpreadPagerActivity hard-codes numbers everywhere. onCreate inflates a layout given as a number, finds the ViewPager by a number, and sets both LoadingDialog messages through getString on numbers. onClick switches on two numeric view ids, one that finishes the screen and one that calls collectCurrentGoods. Both finish paths, the close button and the back key in onKeyDown, pass a number as the exit animation. The "no more pages" toast also reads a numeric string. Nothing checks these values at compile time. They are correct only while the generated resource table happens to assign the same ids.

The fix is to import com.vellerio.sns.R and use symbolic references. The mapping is R.layout.ad_spread_fragment_pager, R.id.ad_spread_pager, R.string.loading_wait and R.string.loading_data for the two dialogs, R.id.back and R.id.trade_fav in the switch, R.anim.roll_down for the exit, and R.string.already_last for the toast. I get the names by matching each number to the entry that currently holds it. A numeric id that some other screen also uses should map to the same name there, so the sibling activities stay consistent. AdSpreadActivity, CollectActivity and AttentionActivity are being moved to R.string.loading_wait, R.string.loading_data and R.anim.roll_down where this file has matching values. I considered keeping local named int constants, but that just moves the same fragility into the file. Calling getIdentifier at runtime would be slower and still unchecked. The generated R class is the only option the compiler can verify.

One edge case is the switch in onClick. It needs case labels that are compile-time constants. That holds for R fields in an app module, so `case R.id.back` compiles. If this code ever moved into a library module, where R fields are not final, the switch would have to become if/else. It is also worth a look whether the layout really names its close button "back" when sibling screens use back_btn. That only matters if the listener is wired through those ids. Behaviour should not change at all: same layout, same messages, same exit transition on both the button and the key, and favouriting still goes through collectCurrentGoods.

Other activities are getting the same treatment in parallel, and the rest of the project should be checked for leftover literal ids. A test should launch the activity with cached goods and check that the pager is found and gets an adapter. It should then press the close control and the back key and confirm that each finishes the activity. It should also confirm that paging past the end shows the already_last message.